Two problems in DefaultHLAAttribute. First, copying an attribute into another object model gives the copy a dimensions collection that is tied to the source attribute's model, not to the target model. Second, dragging or copying an attribute as plain text gives a reader object instead of the attribute's name. For DataFlavor.stringFlavor, consumers expect a String. The copy's dimensions should belong to the target model, and the text flavor should yield the name as a String.

In the copy-to-model method, I clone the attribute and set the clone's objectModel to the target om. I then build a fresh DefaultHLADimensions, but I pass it the bare field objectModel. Inside this method that field is the source's own model, not the clone's. So the copy's dimensions report to and reference the wrong model, even though the comment says objectModel is set first precisely so that events go to om. The fix is to pass the clone's objectModel, which is already set to om at that point. I could also pass om cast to DefaultHLAObjectModel. Reading it back from the clone keeps the order-of-assignment intent explicit. A test should copy an attribute with dimensions into a second model and confirm that the dimensions, and any change events, are tied to the second model.

In getTransferData, index 0 is DataFlavor.stringFlavor. Its representation class is String, yet I return a StringReader over getName(). Callers that cast the result to String will fail. Returning getName() directly matches the flavor contract. The StringReader import then goes unused and can be dropped. The javadoc on supportedFlavors also has to be updated so that index 0 is described as the name as a String. A test should assert that requesting stringFlavor returns a String equal to the attribute's name.